The history journey screen still depends on the old query result type, `AssetQueryResult`, for the history-track data it receives. That result type is moving to a new assets result class. The fragment needs to consume the new type so it keeps compiling, while its code 0 / code 1 handling and track-type filtering stay unchanged.

Right now HistoryJourneyFragment imports query.AssetQueryResult and reads resource.getData() into that type. It then checks getStatusCode() == 0 and passes getTracks() to filterByTrackType. The history result is being replaced by assets.AssetsResult, which has the same two accessors: getStatusCode() returns an int, and getTracks() returns an ArrayList of BaseTrackCommonData. Its documented meaning also matches: code 0 with a non-empty list, 1 when there are none. So the fragment only needs a swapped import and a changed local variable type. I don't need an adapter or any change to the null and status checks.

This only compiles if the repository's LiveData resource is actually typed with AssetsResult. UserAssetsRepository probably needs the same switch, and I still need to check that. I should also search for any other users of AssetQueryResult. A test should confirm two things: code 0 still leads to filtered tracks, and a null or non-zero result still ends the refresh with success set to false.